The IME "done" action on the account screen's text fields casts its target to a specific concrete type before advancing focus. Any other focus target crashes with a ClassCastException. Pressing the keyboard action should move focus down to the next field with any focus target.

Right now ImeDoneAction holds a target typed as l_2 and, for either kind, casts it to o_2 and calls g(6, true). The meaning of that call is unclear from the names. The comment says it works only when the target happens to be an o_2, and otherwise throws. The action really just wants to advance focus downward. So I am typing the target as Compose's FocusManager (keeping the l_2 alias) and the scope as KeyboardActionScope (keeping the o0_2 alias). Then I can call moveFocus(FocusDirection.Down) through the interface. That seems better than widening the cast or adding an instanceof check, which would silently do nothing for other targets.

Both branches of the kind switch still behave the same, so I keep the when as it is and don't restructure it. The call sites that build ImeDoneAction probably pass a FocusManager already, but they need a look. A test should hand in a FocusManager that is not the old concrete class. It should check that invoking the action with kind 0 and with a nonzero kind each calls moveFocus with Down exactly once and does not throw.